Replies to notification mails do not reach their tasks. A user who fills in the reply form in a notification mail (for example accepting a task with 1 h 30 min spent) and sends it back gets no message on the task. Today the mail daemon treats that reply like any other mail: a MailImport rule may turn it into a new task, or it is forwarded. Such replies should be added as a message on the task the form names, with the form's fields and the mail body as text. A reply that cannot be applied should be forwarded, not turned into a task.

Right now the per-message import reads the subject, collects the body and attachments, and takes the first sender address. If there is a sender, it walks the MailImport rules and checks each with matches. A mail that matches a rule, and whose sender is a user of that rule's task, becomes a task. Anything left over is forwarded to mail.pop3.fwdaddress when mail.pop3.forward is "yes". Nothing here knows about the reply form that HtmlMsgFormat puts into notification mails. That form writes its fields into the subject, enclosed by a marker, so a reply is just another mail. It gets made into a task if its text happens to hit a rule's keywords, and otherwise it is forwarded.

I will add a constant for the marker, "***DO_NOT_EDIT***", and check for it in the subject before the rules run. The text between the first marker and the next is taskId|userId|mstatus|hours|min|priority|deadline|budgetHrs|budgetMns|handler|resolution. I split it on "|" with a limit of -1 so that blank trailing fields are kept. Anything other than 11 fields is refused. Each field is trimmed, and a blank becomes null. Then it goes to the message adapter's addMessage, with the body as the description. I have to get addMessage's argument order right: it takes the description after mstatus, and handler and resolution before priority, deadline and the budget. If the closing marker is missing, I take the rest of the subject rather than failing, and the field count then decides.

If the reply is accepted, the method returns early. The caller should then treat the mail as handled and delete it like an imported one, but I still need to check that. If it is refused, because the task is unknown, the fields are wrong or addMessage throws, I fall through, and when addMessage throws I log the error with the task id. I deliberately skip the rules for any mail that carries the marker, even a refused one. Otherwise a mangled reply could still become a stray task named after a form subject. Those mails end up in the forward path, so a person can look at them. The forward step itself stays unchanged. The class and method doc comments need to say that replies become messages.

One edge to keep in mind: a sender is not needed for a reply, because the user id comes from the form. So the reply check sits before the sender test, and the rule loop now needs a sender and no marker.

The tests should build a task and deliver a mail whose subject matches what makeSubject writes, for example an Accept by the administrator with 1 h 30 min. They should assert that nothing is sent to the tracker address, that the task's status becomes "2", and that exactly one message exists with hours 1.5, the body as its description and mstatus "2". A second reply that names an unknown task must add no message and must be forwarded. The existing forward test can be turned into a helper that counts forwarded mails before and after, so it can be reused here.